The playback presenter keeps the value parsed from a recorded file's name in a field called `mediaInfo`, but that value is a `DeviceOsdInfo`. It is the OSD data shown over the video and passed along to recording and snapshots. The name suggests generic media metadata, which misleads anyone reading the recording, snapshot and OSD display paths. The field should be named for what it holds, with no change in behaviour.

In the presenter, a private `DeviceOsdInfo` field starts out null. When a media file is selected, the presenter fills the field from `DeviceManager.parseMediaFileName(mediaFile.getDescribe())`. If a video is being played, the view is attached, and the result is non-null, it calls `showOsdInfo` with it. The same field is also passed to `setRecording(isRecording, ...)` and `takeSnapshot(...)`. So everywhere it is used, it is OSD info. Calling it `mediaInfo` invites confusion with the `mediaFile` it was parsed from, and with the file and media type fields nearby (`recordFileType`, `recordMediaType`).

I rename it to `osdInfo`, which matches both its type and the `showOsdInfo` call it feeds. I considered renaming the type or wrapping it, but either would spread into the model and view contracts for no gain. The field is private, so the rename stays inside this class. Its six uses are the declaration, `setRecording`, the snapshot branch, and the assignment, null check and `showOsdInfo` argument in the file-selection code. Every one of them has to change together, or the class will not compile. The null check before `showOsdInfo` stays as it is. A null result from parsing still only skips the display, and recording and snapshots still receive whatever the field holds, null included.

This is part of a wider naming cleanup that renames local variables in the playback and preview activities. There is no behaviour to pin down with new tests. A successful compile plus the existing playback checks cover it: OSD shows for parsable video names, and recording and snapshot receive the same object.